In the gallery content screen's save-to-pictures path, the local names for the pieces of the output file name mislead. The variable called a file name actually holds only the extension, dot included, and the "prefix" is really the base name. Please rename them so they say what they hold. Saving and wallpaper export must keep producing exactly the same file names.

Today the code takes `assetUri.getLastPathSegment()` and stores the substring from the last "." in `sourceFileName`. That is the extension with its dot, such as ".png", not a file name. It copies it into `destFileName` and puts the full segment in `destPrefix`. In the wallpaper branch the base becomes "wallpaper" and the extension is recomputed from the segment. When the segment is null or empty, the base becomes "wallpaper" or "image" and the extension ".jpg". Both values go to `uniqueFileUri(targetPictures, destPrefix, destFileName)`. Anyone reading that call would think a whole file name is being passed as the last argument. The sibling gallery screen already uses `baseName` and `extension` for the same logic, so the two places read differently.

I'll rename the three variables to `sourceExtension`, `destExtension` and `destBaseName` everywhere they appear, including the `uniqueFileUri` call. I'm keeping this strictly a rename. Every assignment, branch and argument position stays exactly as it is. The extension is still computed before the null check; that ordering deserves its own look and I'm not touching it here. A test should confirm the file names are unchanged. A wallpaper save of "pic.png" should still give a "wallpaper" base with ".png", and a normal save should still keep the segment as the base.